The event apply-history list fragment no longer builds against the shared modules. The user DAO, the benefit tab constants, the base fragment's screen-name property, the send-logs view model and the share-detail intent factory have all been renamed or reshaped. The neighbouring event screens (winner list, wish list) are being brought in line at the same time. This screen needs to compile and behave as before: load the current user's applied events, log impressions and views under the "event_apply_history" screen name, open event details, and send the user to the free-trial benefit tab.

Right now the fragment inflates its layout through DataBindingUtil with a layout resource id. It reads the user with userDao.getCurrentUser() from the old dao package and passes currentUser!!.id straight into listViewModel.loadEvents. It overrides pageName, sends view logs through applyViewModel.process with a SendLogsIntent, and builds the detail intent with event.id plus a named eventType argument. The "go to apply" handler refers to Benefit.BenefitTab.FREE_TRIAL.id. Each of these now points at a symbol that has been renamed or whose signature has changed, so the file fails to compile.

I want to mirror what the sibling screens are doing rather than invent anything. EventWinnerListFragment already overrides screenName, calls processIntent with SendLogsEvent, inflates with its generated binding's static inflate, and calls createShareDetailIntent(context, id, null, adInfo, null, true). I'll follow the same pattern here: database.UserDao, the base-class screenName override (used as screenName ?: "" in the log call), processIntent with SendLogsEvent, and FragmentEventApplyListBinding.inflate(layoutInflater), which lets me drop the DataBindingUtil import. binding.setOnGotoApplyClick stays, which probably means the layout is still a data-binding layout and the generated class still exposes that variable setter. I should confirm that. The main-tab intent call gains a trailing null, and the tab constant now lives under BenefitTabs.BenefitTab.

Some semantic points need attention. The DAO now offers selectAnyOne() in place of getCurrentUser(). I'm assuming it returns the single stored user, but the name is less explicit, so I should check. Also, the user id is apparently no longer the type loadEvents wants, since I have to convert it with toString(). The comment above loadEvents still says "getCurrentUser" and should be reworded to match. The !! on currentUser remains, so a missing user still throws exactly as before. For the detail intent, the old call passed eventType; the new positional form passes event.adInfo instead, with nulls in the other slots and true at the end. I'm matching the winner-list call, but the meaning of that final boolean is unclear from the factory's usage and I should check its declaration. The FLAG-based reorder-to-front behaviour applied afterwards stays the same.

Beyond this file, the other event screens are moving in step. That includes WishEventActivity's switch to ShareDetailIntentFactory and EventWinnerListFragment's switch from itemId to id. The base fragment must expose screenName, and the Hilt-generated base class must still exist for this fragment. I'll also check every other caller of the main-tab intent factory for the new argument.

For tests, I'd verify three things. First, loadEvents receives the user id as its string form. Second, tapping an item sends SendLogsEvent with the event id and "event_apply_history". Third, the detail intent carries the event's adInfo and the reorder flag. Separately, the benefit navigation should target the FREE_TRIAL tab id on the EVENT_BENEFIT main tab.